The property flow (§3.7, P1–P5) is only tested at the view-model and navigation-argument level. Nothing checks what a user actually sees on the real screens.

Two behaviours need to be proven on the running app:
- **Adding a house by address (P3):** after adding, the selection screen lists the new property next to the existing ones.
- **Naming a property at first setup (P2):** a photo picked from the gallery is uploaded and attached to the property when the user taps "Продолжить". This must hold even when the document's provider reports no file name.

Wiring regressions between the nested screens would currently go unnoticed.

Today `PropertyTest` works one layer below the screens. It calls view-model methods and collects the `Location`s they emit. It unpacks navigation arguments such as `AlertDialogPropertyFragmentArgs` and invokes their callbacks by hand. That proves the logic, but it misses the wiring:
- the selection list re-reading properties when the user comes back from adding one;
- the edit step reacting to a gallery result;
- the continue button actually reaching the file-attach call.

A break in any of these would leave every current test green.

So I want two tests that launch `MainActivity` signed in at `WelcomeStep.Property`, with the backend stubbed, and assert on what is visible. A small `selection(...)` helper does the setup:
- stubs the version, profile and properties endpoints;
- launches the activity;
- settles until the destination is `select_home_fragment` and every property's address appears among the shown texts.

The property screen nests its steps. `main_host` holds a `PropertyFragment`, whose own container `R.id.fragmentManager` holds the current step. A `step(activity)` helper digs out that last child, so I can wait for "now on `PropertyEditFragment`" or "back on `PropertySelectFragment`". For reading the screen, `texts(view)` gathers the text of shown `TextView`s only, so hidden leftovers don't count. For acting, `tap(root, text)` finds the label and climbs to the nearest parent that has click listeners, because labels are usually inside a clickable container rather than clickable themselves.

I am not driving everything through the UI. In the P3 test I still call `addHouse()` on the selection view model. On the append screen I set `kladrId` and `apartmentId` directly and call `continueClick()`, instead of typing into the address search. Simulating suggestions would add flakiness unrelated to the claim under test: that returning to the selection shows the new house. The properties stub is replaced with three entries only after the append step is reached. That way the third address ("ул. Ленина, 2") can only appear through a fresh load. I then also assert the two original addresses are still listed.

The P2 test has more moving parts:
- The camera and storage permissions must be granted on the shadow application, or the photo choice probably never starts a picker.
- The add-photo dialog and the action bottom sheet are reached through `ShadowDialog.getLatestDialog()`.
- The picker result is delivered with `receiveResult` on the next started activity-for-result intent.

The edge case I care about is the gallery URI. It is a `media.documents` content URI backed only by an input-stream supplier (three bytes), so any name lookup through the provider probably finds no display name. The upload reply likewise carries an empty `originalFileName`. The flow must tolerate this rather than drop the photo. I wait for "Изменить фото" as the sign that the photo is held before tapping "Продолжить".

Both tests wait with `settle { … }` on concrete conditions instead of fixed pauses, since loads and navigation are asynchronous. The change is otherwise mostly imports: Android view classes, `R`, `MainActivity`, the step fragments, the `launchSignedIn`/`destination` testing helpers and `ShadowDialog`. The same move toward on-screen checks goes into neighbouring test classes as well: the drawer switch, the home complaint card, and the passport section folding.

What the tests pin down:
- **P3:** after adding by address, the selection screen shows all three addresses.
- **P2:** a call reaches `api/lk/v1/user/properties/2/file`, and its JSON body's `id` is "f9", the id returned by the upload. That confirms the uploaded photo is the one attached to the property.